The RTC adapter misbehaves in several small ways. Asking for the media server list before a session exists under the "token" key crashes the app instead of returning the last known value. Choosing a specific area and media server is forgotten as soon as the room is joined again, so the session reconnects wherever it likes. A resolution response with no entries stops its handler outright. A screenshot can be written under the wrong file name if another one is requested before the first finishes. All four should be fixed so these paths behave predictably.

getMediaServers looks up the session under "token" in mSFUSessionGroup and calls getmMediaServersAddress on it unconditionally. Before a join, or after the session is removed, that lookup returns null and the call throws. I want it to return whatever mMediaServers already holds when there is no session, so I only refresh the field when a session is present.

The media-server switch method builds an SFUSessionOptions with the chosen area and server, but nothing remembers that choice. When joinRoom later builds its own sessOptions it sets only the video level and user number, so the selection is lost. I plan to store the area and server in two fields inside the switch method and have joinRoom apply them to sessOptions when a server is stored. Then I clear the server, so the choice is used once and later joins go back to default selection. Clearing only the server is enough because the check is on the server field. A test should switch servers, join, and confirm the options carry that area and server; a second join should not.

In the resolution-response handling, an empty map causes an early return. That exits the whole callback, so any code after the resolution-group loop and the live-player update, in that callback or the code that encloses it, probably never runs. Turning the return into a guarded block keeps the per-resolution work limited to a non-empty map and lets everything after it run. I need to check the braces carefully, because the block is long and deeply nested.

For screenshots, saveScreenshot is asynchronous and the file path is built later, on mScreenshotThreadHandler, from mScreenshotFileName. If a second request changes that field in between, the first bitmap is saved under the second name. Copying the name into a final local before starting the capture ties each bitmap to the name it was requested with. A test should start two screenshots one right after the other and check that each file name matches its own request.